The register-age screen's layout has views that its binding class does not expose. These are the next button, the year, month and day birthday text fields, the boy and girl selectors, and the avatar image. Screen code that refers to them by their camel-case binding names (userTvNext, userLlBoy and the others) cannot reach them through the binding, so this screen cannot be wired up. The binding should give typed, non-null access to each of these views, alongside the fields it already has.

Today UserFragmentRegisterAgeBinding has a private constructor that takes the root ConstraintLayout and a long run of views: titleText, ageEditText, backIcon, ageLayout, genderLayout, several dividers and others. It assigns each one to a field. A comment warns that most parameters share the types TextView or View, so swapping two still compiles but binds the wrong view. The order in the constructor and in bind() must therefore stay aligned. Nothing here gives access to user_tv_next, the three birthday content TextViews, user_ll_boy, user_ll_girl or user_iv_me_avatar.

I will not add seven more parameters to that constructor and to the call in bind(). Doing so would lengthen exactly the same-typed argument list the comment warns about, and each new TextView slot is another chance to miswire silently. Instead I declare public final fields and fill them inside the constructor with rootView.findViewById on the matching R.id. That leaves the existing signature and bind() untouched. I use the same approach in the other binding classes I am updating alongside this one.

The catch is that findViewById returns null when an id is absent from the layout. The fields are annotated @NonNull, so I still need to check that every one of these ids exists in the layout this binding inflates. A test should inflate and bind the layout, then assert that each new field is non-null. It should also assert the runtime type, TextView, LinearLayout or ImageView as declared, so that an id pointing at a view of another type gets caught.